On the phone detail screen, tapping call does nothing the first time the user grants the call permission. The user has to tap again. Separately, when the server response cannot be parsed into an entity, the screen treats the load as a success. It should call right after permission is granted and show the failure path when parsing yields nothing.

The activity probably requests the call permission with request code 999 when none is held. It has no onRequestPermissionsResult override, so the grant is dropped and no call starts. I'll override it in PhoneDetailActivity and call super first. Then, only when requestCode is 999, grantResults is non-empty and the first result is PERMISSION_GRANTED, I'll build the same ACTION_CALL intent with "tel:" plus phone.getMobile() and start it. Checking the length matters because a cancelled dialog can deliver an empty array. I still need to confirm that the request site really uses 999 and that phone is set by the time the result arrives.

The network callback parses the body with JSON.parseObject into phone_base and sends message 1 whenever the parse does not throw, but the parse can return null. Sending 0 when phone_base is null sends that case to the same handler branch the exception path already uses, so a later use of phone_base cannot hit a null. Tests should cover three cases: a grant starts the call, a denial does nothing, and a null or empty body goes down the 0 path.